The list-mapping helpers (mapList, mapNestedLists) currently live in a class called Lists2, whose name says nothing about its purpose and sits awkwardly beside Lists3. The class should be renamed to Lists, and every caller should refer to the new name.

In this file, getEditor uses Lists2.mapNestedLists to turn the nested actions into rendered components through ActionRenderer. It uses Lists2.mapList to run GroupStyler over the consecutive groups and to map positions through styleMapper for the capsule styling. ToolbarMenus, ButtonGroups, TablePopupMenu, TagRenderer, XmlSerializer, ActionManager and MediaConverter call the same helpers in the same way. The behaviour is fine. The problem is the numbered class name. I am renaming the class itself, not adding a forwarding alias or a wrapper, because a second name would keep the confusion alive and split call sites between two spellings.

The rename has to cover the class declaration and every import. ActionManager, for example, imports app.editor.Lists2 explicitly. I also need to check whether any file already imports a Guava Lists, since that would clash with the new simple name. The method signatures and argument order (mapper first, list second) stay the same, so results do not change. Lists3 is left alone for now. Compiling the whole project is the main check. The existing tests for the mapping helpers only need their references updated.